Every request method in AddressManager stores the command it builds in a local variable named moreActivityCommand. None of these methods has anything to do with "more activity". They load community, service and mall address lists and add, update, delete or set a default address. The misleading name makes the class harder to read, and it suggests the code was copied from somewhere unrelated. I want these locals to have a neutral name that fits what they hold. Nothing about the requests, URLs, parameters or listeners should change.

Each method in AddressManager follows the same pattern. It fills a paramsMap, then calls CommandFactory.createCommandWithInvoker with param.context, param.showProgressDialog, param.commandId, a GlobalURL constant, the map, an anonymous JsonInvoker and param.rspListener. It keeps the result in a JsonCommand local called moreActivityCommand and passes that to TaskManager.getInstance().addCommand. The URL differs per method: HOME_SERVICE_GET_COMMUNITY_LIST, HOME_SERVICE_GET_SERVICE_ADDRESS_LIST, HOME_SERVICE_GET_MALL_ADDRESS_LIST, HOME_SERVICE_ADD_ADDRESS, HOME_SERVICE_UPDATE_ADDRESS, HOME_SERVICE_DELETE_ADDRESS and HOME_SERVICE_SET_DEFAULT_ADDRESS. The variable name is identical in all of them.

That name describes none of these operations. It was probably carried along when the boilerplate was repeated method after method. The harm is only to readability: anyone reading loadServiceAddressList or deleteAddress has to stop and confirm there is no hidden activity-related behaviour.

I'll rename the local to command in every method where it appears. Each variable is scoped to its own method, so reusing the same short name everywhere causes no clash. The enclosing method already says what the request is for, so command is enough. I considered operation-specific names like deleteAddressCommand, but they would repeat the method name, and each would be a separate choice that could drift later. A uniform name keeps the methods parallel, which is the structure a reader expects.

A larger refactor is also possible. The repeated create-and-enqueue sequence could move into a private helper that takes the URL, the map and the invoker. That would remove the naming issue altogether, but it touches every method body and each anonymous JsonInvoker. It also goes beyond what was asked, so I'll leave it out and do only the rename.

The risk is low, but I have to be thorough. Each method has two occurrences, the declaration and the addCommand argument, and both must change together or the file won't compile. I also need to check the anonymous JsonInvoker bodies for any reference to the enclosing local under the old name. Renaming the declaration without those references would break the build, and the compiler would catch it immediately. The existing comments, such as the one about RegionInfo delivery and the communityId versus supplierId note, stay as they are. No other file can see these locals, so nothing outside the class changes.

Since behaviour is unchanged, no new test is required. Any existing tests around AddressManager should still pass without modification. If I wanted something to guard the unchanged behaviour, a check could confirm that each public method still enqueues exactly one command for the expected GlobalURL with the expected parameter keys. For example, deleteAddress and setDefaultAddress should send addressId, and the mall load should send communityId rather than supplierId. Compiling the class and running it once is enough to confirm the rename is complete.